The widget classes, GnIBeacon among them, still log their getData and setData traces through Logger2. The project is settling on a single Logger class, so these widgets need to log through it. Otherwise logging stays split across two entry points.

In GnIBeacon, getData() builds dtRows and writes a GNVALUE-category trace through Logger2.log. The trace carries the view's android:id tag, the data type and dtRows.toString(). The sibling widgets do the same: GnCheckBox, GnRadioGroup, GnPhoneNumber, GnEmail and GnTimePicker, in their getData and setData methods. The goal is to route all of them through logging.Logger. The simplest way is to swap the import and the class references, keeping the same log method, the same LogCategory.GNVALUE and the same message text. That way the output format, which someone may be grepping, does not change.

I still need to confirm that Logger exposes log(LogCategory, String, String) and a GNVALUE category with the same meaning. If it doesn't, every call site breaks at compile time. The ToastHelper import stays. Other widgets probably still reference Logger2, so I should search the whole project and check that nothing compiles against it afterwards. A test should assert that getData() still returns the same dtRows and emits the same message under the GNVALUE category.